In the download fragment for Instagram media, a few local variables inside the download loops have opaque names: objArr for the file-info result of parseFileName, d2 and d2t1 for the profile picture file and its timestamp, url for what is really the last path segment, and d1t for a timestamp. They make these already dense blocks hard to follow and easy to misread during review. Please give these locals descriptive names so each one says what it holds. Behaviour must not change at all: same file names, same map contents, same branches.

This is a rename for readability and nothing more. Three blocks in the fragment use locals whose names say nothing. In the video loop, each mediaUrl goes through PageParser.parseFileName(mediaUrl, null, true). The result goes into objArr. Element 0 is read as a Boolean for isImage, and element 1 is joined onto filePrefix, accountNumber and an underscore to make videoName. In the profile-picture block, d2t1 holds System.currentTimeMillis() and d2 is the File under the app's files dir at "/imageDownloaderUser/" plus profileImageName. In the single-image block, url holds the substring after the last "/" of PageParser.profileImageUrl, and d1t is another currentTimeMillis() value.

Nothing is broken at runtime. The problem is that a reader has to trace each name back to where it is set to learn its meaning. The name "url" is actively misleading, since the value is a file-name segment and not a URL. That matters here, because the comments warn that a segment with no '.' makes indexOf return -1 and substring throw. Knowing that the value is the last segment makes that failure mode obvious.

I'll call the parseFileName result fileInfo, since it carries both the image flag and the name. The profile pair becomes profileTime and profileFile. The segment becomes lastSegment. The single-image time becomes timestamp. I considered going further and unpacking objArr into two named locals, or pulling the repeated map-building into a helper. I'm not doing either. The goal is zero behavioural change, and a pure rename keeps the review trivial. Restructuring would touch the order of evaluation and the map construction, which callers such as downloadProfileImage and the saveVideo path read by key, so it belongs in a separate change.

For each rename, every use inside its scope has to follow. fileInfo is used at index 0 and index 1. profileTime goes into the map under "time" and is also passed to PageParser.handleExistingProfile. profileFile is checked with exists() and its toString() is handed to pageLoader.downloadProfileImage. lastSegment is used twice in building imageName. timestamp goes into hashMap under "time" and into pageLoader.handleExistingFile. I also need to check that none of the new names shadow or clash with another local in the same lambda or try block. The profile block and the single-image block sit in separate try scopes, so the name timestamp and the existing hideState, localFile and map names should not collide. Compiling will confirm it.

Edge cases stay exactly as they are. The unchecked casts of fileInfo[0] to Boolean, the substring that throws on a segment with no dot and gets caught and reported, and the decision between the existing-file branch and the download branch all remain unchanged. The map keys "username", "accountNumber", "imageName", "downPath" and "time" are untouched. No other file needs editing, because all of these are locals.

A test should pin down the outputs the names feed into. For a profileImageUrl ending in ".../abc.jpg?x=1", the image name should still be filePrefix + accountNumber + "_abc.jpg". The profile image name should still be filePrefix + "profile_" + accountNumber + ".png". The video name should still join the parseFileName name with the account prefix. The "time" entry should still be a Long that matches what the handlers receive. If the project has no harness for this fragment, a clean compile plus a manual download of a post and a profile picture is a reasonable check.